Code that touches an activity's view binding is full of redundant casts such as ((ActivitySelPictureBinding) activity.mDataBinding). They make simple visibility toggles hard to read and add imports that exist only for the cast. Drop these casts across the project and use the binding field directly, with no change to behaviour.

In LoadPicturesCallback.accept, each access to selPictureRecycler and selPictureNone casts this.activity.mDataBinding to ActivitySelPictureBinding. The same pattern shows up in MakeRecordActivity, HomeDetailsActivity and ShootCameraListener. Those activities extend BaseAc parameterised with their binding type, so mDataBinding is probably already typed as that binding and the cast adds nothing. I still need to confirm that SelPictureActivity is declared the same way, or the bare field access won't compile. I'll remove the casts and the now-unused ActivitySelPictureBinding import. Dropping the casts is the right fix, rather than adding a local variable or a helper getter, because the generic field already gives the right type.

Behaviour must stay the same. An empty or null list hides the recycler and shows the empty view. Otherwise the list goes into the adapter and the visibilities flip. The same mechanical cleanup goes into the other activities and listeners. In ShootCameraListener the watermark rate expression also gets simpler, but it still divides a float by the width. No new tests are needed. A successful build and the existing checks that the empty and non-empty lists show the right views are enough.